Many activities each repeat the same anonymous NetUtils.MyNetCall callback. On success it posts the response body to a Handler under a chosen `what`; on failure it sends 1000. The city picker is one of them. Collapse this repeated boilerplate so every screen hands off network results the same way and the copies cannot drift apart.

In CityChangeActivity, the request to ApiUrl.getShopCity takes an inline MyNetCall. Its success builds a Message with what = 1 and obj set to response.body().string(), then sends it to the activity's handler. Its failure sends an empty message 1000. AdOneActivity, MyInfoActivity, AboutUsActivity, LoginActivityNew and the two update screens carry the same body, differing only in the `what` value. That duplication is the whole problem. Other files change alongside, and they probably hold more copies.

I'll use one shared callback in NetUtils, ToHandler, which takes the handler and the success code. Each call site then becomes a single expression, and the IOException, okhttp3.Call and okhttp3.Response imports go away here. The helper must keep the current contract exactly: read the body as a String into msg.obj, use the given `what` on success, and send 1000 on failure. The existing handleMessage branches depend on it. A test should check both paths, along with the `what` value and the string payload.